The screens that call the backend tag each request with a bare number, such as 1010 for the dependent list or 1086 for the password change. They then use the same bare number again to route the reply in showResult and onDisplayMessage. In PatientHomeFragment and PatientMoreFragment, 1010 also serves as the key for the cached dependent list. Comments warn that these numbers must match, or replies are silently ignored. I want each request code defined once under a readable name and used everywhere, with every value left unchanged. This way a typo or a drifting duplicate can no longer break routing or cache lookups.

In the profile screen, getDataFromWebService sends the dependent-list request with the literal 1010. The change-password path sends its request with 1086. showResult and onDisplayMessage compare the incoming id against those same literals. A 1010 reply refreshes the UI, or on failure shows the retry error view. A 1086 reply handles the password result, or on failure raises an ErrorHandlerCode. The comment next to the 1086 call says plainly that the id must match the branches below, or the reply is ignored. That is the weakness: the link between sender and handler exists only as two identical integers typed by hand.

The same pattern repeats elsewhere. PatientHomeFragment routes 1010, 1048 and 1052. PatientMoreFragment uses 1010, 1045 and 1067. FamilyMemberActivity uses 1068 and 1010. 1010 has a second role in PatientHomeFragment and PatientMoreFragment: it is the key passed to databaseHelper.InsertOrUpdateApiData and getAllApiData for the cached dependent list. A mistyped code in one place would not fail to compile. It would just drop a reply or miss the cache.

I'll give each code a name, such as GET_DEPENDENT_LIST, CHANGE_PASSWORD, GET_ONGOING_CONSULTATION, GET_BADGE_COUNT, LOGOUT and EDIT_DEPENDENT_DETAILS. I'll group them in a nested ApiRequestCode holder inside the common Constants class, which probably already exists beside ClientConstants and Infrastructure. An enum would be tidier in theory, but the presenter methods and the callbacks take a plain int, and the database helper keys on that int too. Static final ints slot in without touching any signatures. They also stay compile-time constants if any caller uses them in a switch. A per-class private constant would only move the duplication around, because 1010 is shared across at least four screens.

The values must stay exactly the same. The dependent-list cache is keyed by 1010 in the local database, so renumbering it would orphan rows already stored on devices. Keeping the numbers also keeps the existing comments correct, since they still cite 1010, 1086, 1045 and so on. I am deliberately leaving 600 alone. It is a no-internet status code passed to setInfoView and ErrorHandlerCode, not a request id, so it belongs to a different concern. Every file that uses these codes needs the import and the substitution. That covers the files listed above plus any other screens still passing raw request numbers, which I need to search for so none are missed.

A test should pin down that each named code equals its former literal. That guards both routing and the cached key. A second test should check that a reply arriving through showResult or onDisplayMessage with the named code reaches the same branch as before. For the dependent list, it should also check that a value stored with the constant can be read back by the fragment that reads the cache.